In GroupGenerateChild2Fragment, the listener that stops the swipe-refresh spinner after each page update is registered on the paging adapter but never detached. Once the view is destroyed it stays attached and keeps reaching for the old view binding. The listener should live only as long as the fragment's view.

Today the fragment passes an anonymous lambda to pagingAdapter.addOnPagesUpdatedListener, and the lambda sets binding.swipeRefresh.isRefreshing to false. Nothing ever removes it. If pagingAdapter outlives the view, which is likely if it is a fragment property, then each onViewCreated adds another listener. The old ones keep the destroyed view's binding alive, or they touch a binding that has already been cleared. The lambda is anonymous, so there is no reference left to remove it with.

I'll hold the lambda in a local val, register it, and remove it in an onDestroy observer on viewLifecycleOwner.lifecycle. That ties it to the view's lifetime, the same way the GroupNavigate collector below uses viewLifecycleOwner.lifecycleScope. Moving the removal into onDestroyView would also work, but it would need a field to hold the lambda, so keeping both calls together in one place is tidier. A test should recreate the view, for example by detaching and reattaching the fragment, then trigger a page update. It should confirm the update leaves the new view's spinner off and does not throw from the old one.